The composables call Compose runtime and layout APIs through single-letter accessors such as `Composer.Companion.a()`, `Alignment.Companion.g()` and `Arrangement.INSTANCE.n()`. Nobody can tell what these mean without looking them up. Calls should use the real, readable API names so the remember and layout logic can be followed and maintained.

In this dialog, the remembered `Boolean.TRUE` state and the dismiss callback are both guarded by comparing `composer.rememberedValue()` against `composerCompanion.a()`. The comparison is against the composer's empty sentinel: the value is created and stored only on first composition. The dismiss callback is also rebuilt when `onCancelChanged` is true. The opaque name hides that intent. The fix is to call `getEmpty()` instead. This is a rename only. The conditions, the `8388608` mask check and the stored lambdas keep their current form, so behaviour must not change.

The same cleanup is needed in the sibling screens. There, `Alignment.Companion.g()`, `k()` and `l()` become `getCenterHorizontally()`, `getStart()` and `getTop()`. `Arrangement.INSTANCE.n()` becomes `getTop()`, and `AnnotatedString.Builder.o` becomes `pushStyle`. Other short calls such as `SizeKt.h` and `SnapshotStateKt.j` probably need the same treatment later. I'll leave them alone for now to keep this mechanical. A test should confirm that the dialog keeps its shown state across recomposition and that changing `onCancel` still replaces the callback.